The generated network message classes, RuneData among them, still target the old serialization API. They import PackUtil from its former utility package and call the old nested-section methods on the reader and writer. Those names have been retired, so the message classes no longer line up with the I/O layer. Please bring them in step with the current API so they build and serialize against it, without changing the bytes they read or write.

RuneData reads and writes its bonuses map column by column. On write it collects the keys, and then it wraps the per-field value columns (statType, subLevel and the rest) in a bracketed section on the BufferWriter. On read it opens the matching section on the MessageReader, fills a list of RuneBonusData field by field, closes the section, and zips the values with the keys. The bracketing calls and the PackUtil import both use names that have moved. PackUtil now lives in com.prirevik.common.serialization, and the section methods are now called beginBlock and endBlock. The other message classes (CryptRaidMemberSummary, AllContestData, the lineup message) need the same renames, and some of them also switch their shouldReadNext switches from raw 1/3 or STOP to the READ/ABORT names. RuneData already uses named cases, so here only the import and the four bracketing calls change.

I'm doing a straight rename, not an adapter or alias layer, so that callers stay on one API. What matters is keeping the write-side begin/end in exactly the same places as on the read side: around the value columns, and before the final write(16) and the fusionPoints int. A test should round-trip a RuneData that has several bonuses and check that the map and fusionPoints come back equal. Ideally it also compares the bytes against a fixture captured before the rename, to confirm the wire format is unchanged. I still need to check for any remaining references to the old names across the project.